The lazy-list item lambda that draws the 16dp gap between budget items still calls short, unclear Compose members like composer.t(), composer.B(), SizeKt.j and Modifier.a_2.n. It also declares an unused Modifier.d local. Rewrite it to use the readable Compose API, matching the other item lambdas, so the code is easier to read and maintain.

Right now BudgetItemContent checks the changed flags against 0x51/0x10 and calls composer.t() to decide whether to skip. If it skips, it calls composer.B(). Otherwise it emits SpacerKt.a(SizeKt.j(Modifier.a_2.n, 16), composer, 6), and before that it reads Modifier.d into a local that nothing uses. I want to keep the behaviour identical and only make the names readable. So t() becomes getSkipping(), B() becomes skipToGroupEnd(), and the spacer call becomes SpacerKt.Spacer on Modifier.Companion. The unused local goes away, and the skip condition stays exactly as it is.

For the sizing I use the shared app.compose.ComposeCalls.size helper rather than a direct SizeKt call. The sibling lambdas HeaderItemLambda, RateItemLambda and MemberItemLambda all use it, so every 16dp spacer goes through one path. The 6 flag argument stays as it is. I still need to check this file's imports: SizeKt may become unused, and the ComposeCalls reference is fully qualified here. A test should confirm that the item still emits a 16dp spacer and still skips when the inputs are unchanged.